The playlist manager service behaves correctly but is hard to read and maintain. Its handlers use meaningless local names such as stringExtra, intExtra2 and intent2, and bare magic values: 0 for file and preferences modes, a literal category string, and a raw 86400000 for the default maximum age. It also carries redundant null re-assignments, duplicated null checks and a no-op string comparison for the cancel action. I want the file tidied so that its intent is obvious at a glance. Every status, broadcast, extra and default must stay exactly as it is today, because other components rely on them.

The service handles the LOAD, EXPAND and SAVE actions in onHandleIntent, sets a status that it persists in SharedPreferences, and reports results through LocalBroadcastManager. The logic is sound. The problem is legibility. Locals are named by type and position (stringExtra, stringExtra2, intExtra through intExtra4, intent2, intent3, ex2, ex3), so it takes effort to tell which extra is which. Mode arguments are passed as 0, the category as the string "android.intent.category.DEFAULT", and the default maximum age as 86400000L with a comment that does the arithmetic. None of that is wrong, but all of it slows a reader down.

My plan is a behaviour-preserving cleanup, not a redesign. I rename locals after what they hold: fileName, filesResId, titlesResId, descriptionsResId, trackTypesResId, broadcast, and ex in every catch. I replace 0 with Context.MODE_PRIVATE in openFileOutput and getSharedPreferences, since MODE_PRIVATE is 0 and the result is identical. The category string becomes Intent.CATEGORY_DEFAULT, which holds the same value. The age default becomes DateUtils.DAY_IN_MILLIS, which equals 86400000, and that needs an import of android.text.format.DateUtils. I could have pulled the repeated extra and action strings into constants too, but that touches far more lines and risks a typo in a key other code depends on. Leaving them as they are keeps the change easy to verify.

Several constructs only add noise. In getStatus, a final local that just aliases PlaylistStatus.UNKNOWN is assigned into value twice; value can start at UNKNOWN directly. In the expand branch, expanded is reset to null at each nesting level and result is an extra temporary. Assigning expanded straight from the expander's withTracks(...).expand() chain gives the same outcome, including staying null when resources or the expander is null. The inner "if (expanded != null)" check inside the branch already guarded by expanded != null can go. The "else if (playlist != null)" after "else if (playlist == null)" can become a plain else. The final else, which evaluates the CANCEL equality and throws the result away, does nothing, so removing it changes no behaviour. The (String) casts on null in broadcastError calls are unnecessary because the method has a single signature.

Ordering is where I need to be careful. In the LOAD path, cancellation must still be checked before the playlist result. In the EXPAND path, a cancelled expander must still win over a returned result. The loadedPlaylist static must still be set before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts are sent. The save after expanding must still happen after the EXPANDED broadcast. saveAfterExpanding must still let a null name through to save, where it is rejected. In the merged expander expression, the four getStringArray calls must still be evaluated in the same order, files, titles, descriptions, then track types. I keep the comments describing these rules, and I reword the age comment to say "a day".

Nothing outside this file should need to change. Action names, extra keys and status names are untouched, and the constants I substitute have the same values as the literals they replace. Other files that mirror these literals probably exist, and I can leave them alone.

Tests should pin behaviour rather than structure. LOAD with a missing or empty FILENAME should give ERROR_LOADING and an ERROR broadcast. LOAD without MAX_AGE_MILLISECS should treat a playlist just past a day old as stale. A successful LOAD should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. A cancelled expand should report CANCELLED_EXPANDING. A successful EXPAND with SAVE_AFTER_EXPANDING should broadcast before saving and end in SAVED. The persisted STATUS should read back through getStatus, with UNKNOWN when nothing has been stored.